Several places in the app compare against bare numbers: API levels 33 and 23 in the file-chooser permission check, and request code 2 for the avatar upload result. A reader cannot tell what these mean without looking them up, and the caller that starts the upload has to repeat the same literal. The numbers should read as named values, and every place that sends or handles the upload request should share one definition, with no change in behavior.

In showFileChooserWithPermissionCheck, MainActivity asks for READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE when it is at least 23. I am swapping these for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. They have the same values, so each branch still fires at the same API levels. The same cleanup is going into BankApplication, NotificationPermissionUtil, MYWebView, MyWebChromeClient and BankWebViewClient, so the code base ends up consistent.

The request code needs more care. SysJsImpl.uploadPhoto starts AvatarUploadActivity with code 2, and onActivityResult matches it with case 2. A named MainActivity.IMAGE_COMPLETE lets both sides use one definition. Since it is used as a switch label, it has to be a static final int, and SysJsImpl must be able to see it. Its value must stay 2, or results sent under the old code would fall through. SysJsImpl also moves its date-picker code 10 to MainActivity.GET_DATE, so I still need to check that GET_DATE is 10 and that the matching case in onActivityResult uses the same constant. A test should confirm that an upload result with RESULT_OK still reaches the photoBase64/photoJson handling, and that each permission branch picks the same permission at API 23, 32 and 33 as before.